The style accessors on the base Widget class are named for things they don't return. The margin, border and padding getters are called top, body and bottom "style". The method called getPadding actually returns margin, border and padding added together. The cache-dropping method is named as if it set a selection state. The grayed-popup colour getter is just getColor. The default constants carry font, anchor and background names. Anyone writing a layout or a widget subclass has to read the bodies to know what they get. Please rename these so each name says what it returns, with no change in behaviour.

In Widget, getTopStyle looks up "margin", getBodyStyle looks up "border" and getBottomStyle looks up "padding". Each falls back to a shared default Insets whose name is just as misleading: topInsets, bodyInsets and bottomInsets. There are also aliases called smallFont, mediumFont and largeFont that point at the same objects. The final getPadding method sums all three into the cached insets field. setSelectedState nulls styleCache and insets and can recurse into children. getColor reads "grayed-color", and the defaults for align and gap are called defaultAnchor and defaultBackground. The code works, but none of these names says what the member holds or does.

I'll rename them to match their meaning. The three getters become getMargin, getBorder and getPadding. The sum becomes getInsets, so it matches the field it caches. The cache method becomes clearCachedStyles, which also fits the comment above it. getColor becomes getGrayedColor, and the constants become defaultMargin, defaultBorder, defaultPadding, defaultAlignment and defaultGap. I'll drop the font-named aliases rather than rename them, because nothing should refer to the same Insets under two names.

The risky part is that getPadding keeps its name but changes meaning, from the summed insets to padding only. Any caller I miss still compiles and quietly loses margin and border from its layout math. So I'll rename the old final getPadding to getInsets first. Every caller then stops compiling until I've moved it, and only after that do I reuse the name for the padding getter. That means updating StackLayout, FlowLayout, BorderLayout and StaticLayout in both layoutChildren and layoutAll, GridLayout in doLayout, plus TabButtonGroup, TextLabel.updateLayout, ImageWidget's image painting, and the no-layout branch in Widget's own size calculation.

Overrides are the other trap. PopupBox and Desktop override the three style getters to return the defaults, and Desktop uses the font aliases to do it. If they keep the old names they become unrelated methods and the lookups come back. TextAreaWidget and ToggleButton override setSelectedState to drop cachedCharSize and state. If I don't rename them, invalidate(boolean) will call the base clearCachedStyles and their caches will go stale. ToggleButton's comment and its parameter name, selected, suggest the old name misled someone there too. The flag is really the propagate switch, so that needs a look. Desktop's paint calls getColor on the focused popup and must switch to getGrayedColor. Anything else outside these classes that calls the old names will also need finding.

I'll leave getInsets final, since it is a derived cache, and leave the three component getters overridable as the old ones were. Behaviour should not change. The same lookup keys, fallbacks and sum formula stay in place, and clearCachedStyles still clears styleCache and insets and recurses when asked.

A test should check that getInsets equals getMargin plus getBorder plus getPadding on each side, and that getPadding returns padding alone. That pins down the name reuse. It should also check that invalidate(true) on a parent reaches a child TextAreaWidget or ToggleButton through its override. Finally, Desktop's overlay should still read the focused popup's grayed-color.